The player's control bar shows the wrong episode length. The players report positions and durations in seconds, but the clock labels treat them as milliseconds, so a two-minute episode shows as "00:00". The labels should show the real length, such as "02:00".

The time helpers take a millisecond value and divide it by 1000 before splitting it into hours, minutes and seconds. The players hand over seconds, so 120 becomes 0 and the total-time label reads "00:00". Anything under 1000 seconds collapses to zero, and longer times come out about a thousand times too short. I could multiply by 1000 at every call site. But the helpers exist to serve the players, and seconds is their unit, so I am changing the helpers instead. formatTime will take seconds and keep the Math.max clamp, so negative values still read as zero. I will rename the parameters and update the class comment so the seconds contract is clear.

Any caller that really passes milliseconds would now be wrong, so each call of formatTime and formatTimeLabel still needs a look. The seek-bar percentage is a ratio, so it probably does not depend on the unit, as long as position and duration share one. In the drama test, once the bar is open and paused, I will assert that the total-time label reads "02:00".